Several helpers in the shared extension utilities have vague names or default-mask call shapes, for example truncateToDay, showToastDefault(msg, 0, 1) and handler. Callers can't easily tell what they do. The helpers need clear, intention-revealing names, with every call site updated and behavior unchanged.

In the booking time setter, invoke copies the picked date into a Calendar and clears its time with ExtUtilKt.truncateToDay. It then writes HOUR_OF_DAY and MINUTE and stores the millis in bookingTime. The name truncateToDay doesn't say which end of the day it snaps to. The other callers rely on midnight: SimpleDate, the date-pick callback, and the check in the activity that compares against today's midnight. So I'm renaming it truncateToDayStart. I'm not adding a new function and leaving the old one in place, because two names for one operation would keep the ambiguity alive.

This is a rename only, so the order in invoke stays the same: truncate first, then set hour and minute. The doc comment that names the helper has to change too. Every other caller needs the same update, along with the sibling renames being done at the same time (showToast, mainHandler, registerForResult and others). Remaining references probably still need a sweep. Since behavior shouldn't move, a test should pin down that a picked hour and minute on a given date yield that date's local time with seconds and millis zeroed.